In the video call screen, the handler for the incoming-call answer button has a meaningless numbered name, so click tracking reports it under an opaque class name. Give it a name that says it answers the call, so the code and the tracked click events are easier to read and to find.

Today the answer button, binding.ivReceiveAnswer, is wired to VideoCallActivityInitListener4. That handler records the click through TrackInstrument.trackViewOnClick using its own class, then sends VideoCallIntent.ClickAnswer to the activity's viewModel. If viewModel is null, answering is skipped. The behaviour is fine. The problem is the name: "InitListener4" says nothing about what the handler does, unlike its neighbours VideoCallActivitySwitchCameraClick, VideoCallActivityCancelCallClick and VideoCallActivityRefuseCallClick. Because the class itself is passed to the tracker, the opaque name probably also shows up in the click analytics.

I'll rename the class to VideoCallActivityAnswerClick to match the other "...Click" handlers. I'll update the trackViewOnClick argument to the new class and update the setSingleClickListener call in the activity. InitListener5 to 7 have the same naming problem, but I'll leave them for a separate pass. Dashboards keyed on the old class name for this click probably need a look.

Nothing needs a new test. Existing checks should still show that tapping answer dispatches ClickAnswer and does nothing when viewModel is null.